The client-screen test helpers (opening the client tab, reading and tapping list rows, reading the detail sheet, finding the last Snackbar) are declared at the top level of the test package. The add-client test also declares a top-level gallery content provider with a very generic name. Declarations like these can clash with other tests in the same package and break the test build. The helpers and the provider should get names that cannot collide with other tests. Every client test should keep behaving exactly as it does now.

Right now the shared test helper file declares `openClientTab`, `rowNames`, `tapRow`, `detailSheetTexts` and `lastSnackbar` as top-level functions in the fragment test package. `layoutNow` is a private top-level extension there. `AddClientTest` declares a top-level `TestGallery` ContentProvider with authority "test.gallery". It registers that provider through `Robolectric.setupContentProvider` and builds picture URIs from it. Every non-private top-level name in a package shares one namespace across the whole test source set. Any other test that wants its own `openClientTab`, `lastSnackbar` or `TestGallery` would probably get a redeclaration error and stop compilation.

I plan to put the helpers inside a single object and import each extension explicitly from it at the call sites. Kotlin allows importing an object's members, extensions included, so the call sites keep reading the same. I prefer this to renaming every helper or copying them privately into each test, which would spread duplicates. `layoutNow` stays private inside the object. The provider class gets a name tied to the add-client test. Its authority string stays "test.gallery". That is worth remembering if another test later registers a provider under the same authority, but the class name is what can clash at compile time.

Every caller now needs the explicit imports. `AddClientTest` needs `openClientTab`, `rowNames` and `lastSnackbar`. The list/search test needs `openClientTab`, `rowNames`, `tapRow` and `detailSheetTexts`. Any other user of these helpers probably needs the same kind of import and should be checked. Nothing about behaviour changes, so the existing tests are the check: the test sources must compile, and the add-client and client-list tests must still pass.